The reward preview on the elite stage screen builds each reward's display name through a config-loader name lookup that the rest of the UI no longer uses. Other panels, such as the equipment and activity screens, turn a config name key into display text through the loader's shared localization call. This form still uses the older helper for hero, item, equipment, treasure and gift rewards. We want those reward names resolved the same way as everywhere else, so the elite stage shows the same text as other screens and no longer depends on the old lookup as the loader API is cleaned up.

In the reward loop, each reward string is split into parsed parts. parsed[0] is the reward kind and parsed[1] is the id. For "Hero", "Item", "Equipment", "Treasure" and "Gift", the code fetches the template from the matching loader collection: characterMap, itemTemplates, equipmentConfigs, timerWheel or gifts. It then passes the template's name field through GlobalServices.configLoader.nameOf before handing it to showRewardItem with the slot type (0, 4, 1, 3 and 5). Everywhere else, name keys go through configLoader.localize. EquipmentPanel does this for item.name and treasureCfg.name, and ActivityForm does it for v7.nameKey. The loader's API is being tidied in the same pass: gameRules.getItem becomes get, removeItem becomes consumeItem, addItem becomes grantReward, countItem becomes countOwned. So nameOf is the odd one out in this form.

The fix is to call localize in those five branches and leave the rest alone: the template lookups, the casts, the slot-type numbers and the showRewardItem arguments stay as they are. I could keep nameOf as a thin wrapper around localize, but that keeps two names for one job, and the point of this pass is to have one way to turn a config key into display text. If nameOf did anything beyond localization, such as a different fallback for missing keys, that behaviour would change here. I still need to check whether anything else calls it before it can be dropped.

Some edge cases stay as they are. The Hero branch reads the template's name with no null check, as its comment says, so an unknown hero id still fails the same way. The EquipmentFragment branch and the branch that uses slot type 6 keep their existing name handling. I should look at how they build name so all reward kinds end up consistent. I also need to confirm that localize accepts the name field types of HeroTemplate, LabeledItem, EquipmentInfo, ScoreState and ShopSlotState, and what it returns for a key that has no translation. If the two helpers differ there, rewards with missing strings could show differently.

A test should build reward strings for each of the five kinds with a known id. It should check that the name passed to showRewardItem equals localize of the template's name, and that the slot type and count are unchanged. Another case should cover a name key with no translation, so the fallback text is pinned down and does not quietly change.